The GidedBookTest test closes the P6 GUI screen by sending a bare key code of 256 to the screen's key handler. A reader cannot tell that this means the Escape key. The test should name the key it means, so its intent is obvious and easier to maintain.

The test opens the book, asserts that the current screen is a GidedBookP6GuiWindow, then calls func_231046_a_ on Minecraft's current screen with 256, 0, 0 and asserts that the screen becomes null. The 256 is a literal key code, and the test depends on it being Escape. That is only clear to someone who knows GLFW's key table. The behaviour is fine. The problem is readability: the number hides why the screen should close.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE in place of 256. GLFW_KEY_ESCAPE is 256, so what the test exercises stays the same. A local named constant would also work, but using the library's own constant ties the value to its real source and avoids another definition. The scan code and modifier arguments stay 0. Nothing else needs to change, and the test still pins down that pressing Escape closes the screen.